Workflow flags coming from the server, namely whether a workflow is public, whether it is ready for migration, and whether its detail is AMP, always read back as false even when the JSON says true. Their JSON keys should map reliably in both directions so callers see the real values.

The three booleans `isPublic`, `isReadyForMigration` and `Detail.isAmp` are plain fields, so Jackson probably names them from the Lombok accessors. For a primitive boolean called `isPublic`, Lombok generates `isPublic()` and `setPublic()`, and Jackson then treats the property as `public`, not `isPublic`. The incoming `isPublic`, `isReadyForMigration` and `isAmp` keys therefore match nothing. `Detail` has `@JsonIgnoreProperties(ignoreUnknown = true)`, and `Workflow` probably ignores unknown keys as well, so the values are silently dropped and the fields stay at their default of false. Serialization would also emit the wrong keys.

Renaming the fields or writing accessors by hand would work, but it would change the Java API. The class already fixes another key with an annotation for exactly this reason, so I'll put `@JsonProperty` with the exact key on each field. That keeps the names independent of Lombok. I still need to check other model classes for boolean fields with an `is` prefix. A test should deserialize JSON where each of the three keys is true and assert the getters return true, and it should also serialize an object and assert the `is`-prefixed keys appear.